The chart DataSet interface is written against short, opaque type names (f3.f_2, f3.e_2.a_2, e3.i_2.a_2, g3.d_2, m3.d_2) that tell a reader nothing about what the methods take or return. The interface should instead use the charting library's real types for the entry bound, rounding mode, axis dependency, value formatter and fill formatter. Implementers and callers can then understand and use it directly, consistent with the sibling data-set interfaces.

Right now DataSet bounds T by f3.f_2. getEntryForPixels takes an f3.e_2.a_2 rounding argument, getAxisDependency returns e3.i_2.a_2, getValueFormatter and setValueFormatter use g3.d_2, and getFillFormatter returns m3.d_2. The comment above getEntryForXY also talks about f3.f_2. I map each of these to its library type: Entry, the library DataSet's Rounding, YAxis.AxisDependency, ValueFormatter, and MPPointF for the fill formatter slot. I import all of them except Rounding. This interface is itself named DataSet, so importing com.github.mikephil.charting.data.DataSet would clash with it. I write the rounding parameter's type fully qualified instead of renaming anything. The comment gets updated to say Entry. Method names, parameter names and order all stay as they are, so only types change.

The bound has to move together with DataSetBase, BarDataSet and LineRadarDataSet, which extend DataSet with T tied to the same entry type. BarLineDataProvider's axis parameter also has to become YAxis.AxisDependency so getAxisDependency results still pass into getTransformer. I still need to check every implementing class and caller for the old names. getFillFormatter's new return type is worth a second look against its implementations, because its name suggests a formatter rather than a point. A compile of the whole module is the main check. A small test should pin that an implementation's getEntryForPixels and getAxisDependency accept and return the library types, and that the value formatter round-trips through setValueFormatter and getValueFormatter.